Loading saved gate data relies on a bare magic number (10) as the list element type. Nobody reading it can tell what that means, and it is easy to get wrong. The gate list should still load exactly as before, but the intent should be clear to anyone reading the load logic.

GateData.load reads the "gates" list with tag.getList("gates", 10). It then walks the entries with getCompound(i) and builds a Gate from each one. The 10 is the element-type id that getList uses to filter the list. In Minecraft's NBT the compound type has id 10, which fits the getCompound calls. So the code works, but the literal says nothing about its intent. Someone editing it could easily swap in the wrong number, and getList would then quietly return an empty list.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND instead. That keeps the same value and makes the type explicit, without changing the read path. Other getList or getInt-style calls elsewhere in the project probably use the same kind of literal, so they still need a look for consistency. A test should write a few gates, save them, load them back, and check that the gate list comes back with the same count and fields.